Three tests in MainScreenTest repeat the same four-line routine. Each deletes the cached main index file, pulls a refreshable view down, and waits for the cache file to come back. Only the view id differs between them. I'd like that routine written once and reused, so the tests read clearly and stay consistent. Today a fix to the routine has to be made in three places.

The first test checks the course titles, waits for bannerRy to become visible, and then runs the routine inline. The routine builds a File for "Cache/main_cache" under activity.getCacheDir(), asserts that deleting it works, calls pullDown on R.id.pullToRefreshView, and waits until cache::exists is true. The test that logs in with "token1001" repeats the same block on the same view. A third test repeats it on R.id.PullToExpandableRfreshView; that id's odd spelling is left as it is. So there are three copies that differ only in the id.

I'll move the block into one private helper. It takes the view id as its only parameter, keeps the throws InterruptedException that waitFor probably needs, and gets a short doc comment. I'm choosing a parameter for the id over a fixed field because two different views use it. The assertion that cache.delete() returns true moves into the helper unchanged. That keeps the guard against a stale cache making waitFor pass too early. Each test still runs its own setup first, such as the banner wait or the login, and then calls the helper. The behaviour of the tests stays the same, and no other files are involved.